The screens' load effects now run as plain suspend blocks and call `fetchApiResponse` with an `ApiRequestCoroutine(1, n, null)`. That request object doesn't exist yet. `invokeApi` also returns `Any?`, so callers get no typed `ApiResp`. This needs to compile and return typed responses.

Today `invokeApi` maps an api number to the matching `ApiClient.get()` call. Anything outside 0..28, negatives included, falls to `accountOverview`. The result is declared `Any?`, even though every branch returns an `ApiResp`. Callers such as `MessagesLoadEffect` and `HomeDataLoader` are becoming ordinary `suspend (CoroutineScope) -> Unit` classes. They build `ApiRequestCoroutine(1, api, null)` and hand it to `fetchApiResponse`, so I need a small class that keeps that three-argument constructor and is itself a `suspend () -> ApiResp<*>`. Its `invoke` only delegates to `invokeApi(api)`.

I'm keeping the `arity` and `completion` parameters only so the existing call sites still fit; the class doesn't use either. Narrowing `invokeApi` to `ApiResp<*>` gives callers a real type. The `as ApiResp<*>` casts at call sites then become harmless. I still need to check that `fetchApiResponse` accepts this function type. A test should pin down that api 0 reaches the update check, that out-of-range codes such as 29 or -1 fall to `accountOverview`, and that `ApiRequestCoroutine(1, n, null)()` returns the same as `invokeApi(n)`.